HomeFragment builds its condition and disable-default-card dialogs and requests the Firebase messaging token through members with unclear one-letter names (`dialog.b = false`, `FirebaseMessaging.c().e().b`). Nobody can tell what these do or check them against the MaterialDialogs and Firebase documentation. They should use the libraries' public, named API with the same behaviour, so the screen stays readable and maintainable.

Right now both HomeFragment dialogs set a field named `b` to false before `cornerRadius` and `setContentView`. The token fetch chains `c()`, `e()` and `b { }` on FirebaseMessaging and reads `isSuccessful` and `getResult()` in the callback. The names say nothing about intent. The same patterns appear in PrivilegeActivity, ChooseAvatarObserver, ResourceResultHandler, the package detail activities and the messaging service, so I'll fix them the same way everywhere. Otherwise the project ends up with two dialects for the same calls.

The flag most likely turns off MaterialDialog's auto-dismiss, so I'll call `noAutoDismiss()` rather than assign a field, and I'll keep it in the same place, ahead of the layout calls. For Firebase, `getInstance().token.addOnCompleteListener` should be the matching call, and the callback body stays as it is. The HomeFragment comment says outside taps don't close the disable-default-card dialog. I still need to check what actually blocks them, because `noAutoDismiss()` itself probably only affects action buttons. A test should confirm that these dialogs stay open until the close image or a button handles them, and that the token listener still fires only when the network is available.